Several data model classes still carry small redundancies: temporaries that are assigned and then returned at once, and in afterReadingFromDevice and afterVerifyingFromDevice a local that shadows the dataProperties field and ends in a doubled semicolon. Tidy these so the code reads cleanly, without changing behaviour.

In InjectionDelayModel, getValueForFile formats datas[i].value into a local string and returns it right away. Both afterReadingFromDevice and afterVerifyingFromDevice start by declaring a local DeviceDataProperty copied from this.dataProperties, written with a stray ";;", and then call fromBytes on it. The local only shadows the field with the same reference, so dropping it and using the field directly changes nothing. The rest of each method keeps reading fields such as version from dataProperties, which now resolves to the field. The comment saying fromBytes must run before the fields are read still holds, because the call order stays the same.

I'm doing the same cleanup in the sibling classes so the pattern is gone everywhere. That covers InjectionTimingModel, plus the immediate returns in FuelDataModel, IgnitionFullDataModel, AirTempFuelAdjustModel and InjectionDataModel, and the needless alias of row in IdleAreaDataModel.colorFor. Since this is a pure refactor, existing tests should pass as they are. At most, a test could check that getValueForFile still formats with Locale.US to one decimal place.